The JSON parsing that builds the session schedule in MySessionSchedular uses throwaway names like jarr1, obj1, jarr2 and obj2 for the nested SessionTime and Sessions levels. This makes it hard to tell which level of the response a line is reading from, and the same pattern appears in SessionSchedular. The parsing should read clearly: a reader should see at a glance which variable holds a time slot and which holds a single session. Parsing behavior, field keys and the resulting objects should stay exactly as they are.

Today the nested loop reads the "SessionTime" array into jarr1 and each entry into obj1, which supplies "Time" and the "Sessions" array. That array goes into jarr2, and each of its entries, obj2, fills a Session with EventID, isScheduled, Location, SessionCode, SessionID, SessionName and Speakers. The logic is fine. The problem is that the numbered names say nothing about which level of the JSON they hold, so it is easy to read a key from the wrong object when editing.

I'll rename the variables by role: timeArray and timeObj for the time-slot level, and sessionArray and sessionObj for the individual sessions. I'm keeping the loop indices j and k because they are short-lived and conventional. I considered pulling the session parsing into a helper, since the same block is duplicated in SessionSchedular. But that is a structural change beyond readability, so I'm leaving it for later. SessionSchedular gets the same renames so the two files stay parallel, including the sessionObj reference in its Log.d call for SessionName. That Log.d call is easy to miss, and missing it would leave an undefined name.

This is a pure rename, so the risk is a missed reference or a swapped one, such as reading "Time" from sessionObj instead of timeObj. I'll check that no jarr/obj1/obj2 identifiers remain in these blocks. The filter that keeps only isScheduled sessions, and still adds time slots with empty lists, stays as it is. A test feeding a small sample JSON with one day, two time slots and mixed isScheduled flags should produce the same SessionTime and Session contents before and after.